The money parsing code is hard to read and review because its types and helpers have meaningless short names. The result type is t3, success and failure are s3 and r3, the error kind is q3, the helper object is km, and the composer parameter is typed hh0. Anyone who reads the purchase and sale forms, or the docs that point at these types, has to guess what each one means. The types and helpers should have descriptive names that say what they are. Parsing behaviour, error kinds and limits must stay exactly as they are.

Today km.R takes a text and a locale tag. It removes whitespace, including no-break and narrow no-break spaces, and maps the locale's decimal separator to a dot. It then accepts only digits with an optional fraction of at most two places. Anything else gives r3(q3.INVALID). A value above AMOUNT_MAX minor units gives r3(q3.TOO_LARGE), and everything else gives s3 with the amount in minor units. The code works. The problem is that t3, s3, r3, q3 and km say nothing, and the KDoc on t3 has to explain them. The purchase form's parseWithMultiplier, the sale view model's saveNow, Money.parse and the EntryErrors docs all spread these names further.

I'm giving them names that describe their role: MoneyParseResult, MoneyParseSuccess, MoneyParseFailure, MoneyErrorKind and MoneyParsingHelpers. The composer type hh0 becomes CompiledComposer. I'm keeping the member names R and H and the field names a and error. Callers reach into parsed.a and total.error, and renaming those as well would widen the change with no gain in clarity right now. The enum constants INVALID and TOO_LARGE keep their names because error slots and the UI probably depend on them. A typealias from the old names was an option, but it would leave two names for the same thing, so I'm doing a straight rename.

Every reference has to move together. That means parseNumber and parseWithMultiplier, the casts in saveNow and Money.parse, the `is` checks in saveForm, and the KDoc links in EntryFormErrors and EntryErrors. Related short names elsewhere, such as lf2, sf2, sd2, pt1, cu1 and pv0, get the same treatment in those files. Behaviour must not change, so the existing parse tests should still pass once the names are updated. Those tests should pin down INVALID for three decimals, TOO_LARGE above the limit, a comma separator under a locale that uses one, and the overflow-to-TOO_LARGE path in parseWithMultiplier.